The generated strategy classes compare getTermType() results against bare integers: 7 for tuples, 1 for constructor applications, 2 for lists. The reader has to know the Spoofax term API numbering to follow the checks. Comments such as "Type 7 is the tuple term type" exist only to explain those numbers, and the numbers would silently go wrong if the API's encoding changed. I want every term-type check in these strategies to use the API's named term-type constants instead, with identical matching behaviour. That makes the shape checks readable and ties them to the library's definitions.

In suggest_completions_right_rec_0_1_fragment_0 there are eighteen nearly identical blocks. Each one checks whether currentTerm is a pair with `currentTerm.getTermType() == 7 && currentTerm.getSubtermCount() == 2` and then pulls `sort` and `origTerm` out of subterms 0 and 1. The literal 7 is the tuple type in the Spoofax term API, as the comment above the first block says. Related strategies do the same thing. analysis_debug_task_project_0_1 and analysis_debug_task_selection_0_1 test 7 with five subterms. The prettyprint Term, Terms and Segment classes test 1 before reading a constructor, and test 7 and 2 for the empty tuple and the empty list. runtime_libraries_get_indent_0_0_fragment_2 tests 7 and 1 for the TaskRef, URI and Sections cases.

The behaviour is not broken. The trouble is that these are magic numbers. Each one needs a comment or outside knowledge to read, and nothing links it to the API's own definition of the type codes. IStrategoTerm already has named constants for these codes: TUPLE, APPL and LIST. Comparing against them keeps the same int comparison and states what is meant.

I considered switching to instanceof checks on IStrategoTuple, IStrategoAppl and IStrategoList. Those would read more naturally in hand-written code. But that changes the kind of test: a term object could implement several interfaces or wrap another term, and the rest of this code clearly dispatches on getTermType(), for example in the ternaries that compute a constructor. Swapping only the literal keeps the semantics exactly the same and keeps the edit mechanical across many files. I also won't fold the eighteen repeated blocks into a helper. That would be a separate refactor and would mean reasoning about each block's surrounding control flow.

The edge cases come from the conditions that sit next to each type check, and those must stay as they are. The subtermCount test must stay at 2 in this file and at 5 in the analysis_debug classes. The pretty-printers use negated forms, such as `!= TUPLE || subtermCount != 0` and `!= LIST || !isEmpty()`, and their direction and operators must not move. The casts to IStrategoAppl and IStrategoList should still happen only after the matching type check. I also need to confirm that TUPLE, APPL and LIST really equal 7, 1 and 2 in the API version this project builds against. If they don't, this isn't a pure rename, and the old code would have been matching the wrong shapes.

Beyond the files listed, other strategies probably use the same literals, so I should search the sources for `getTermType() ==` and `getTermType() !=` followed by a digit and convert them all consistently. IStrategoTerm is already referenced in these classes, so no new imports should be needed. Some comments still say "term type 7" or "Type 1". Those become redundant, but they are harmless, and I can leave them unless I tidy them up deliberately.

For tests, the value is in pinning down that behaviour is unchanged. Feeding a two-element tuple to the completion fragment should still bind sort and origTerm, while a three-element tuple or a list should skip the block. The pretty-printers should still pass None, the empty tuple and the empty list through unprinted and print other terms. get_indent should still match a pair whose first element is a TaskRef appl. The analysis_debug strategies should still accept only a five-element tuple.